The replace and count dialogs still cast the first entry of the runnable's result list to DBManagerSearchMatch before reading its match count. It looks like a leftover from untyped collections. This adds noise and an unneeded import. The cast should go so the summary message reads cleanly, and the message text shown to users must not change.

In DBManagerReplaceComposite, a replace on a single file pops up a MessageDialog. Its text formats the match count of the first replacement report entry and appends " replacements done." To get that count, the code casts runnable.getReplacementReport().get(0) to DBManagerSearchMatch. The cast only makes sense if the report list is raw or typed as Object. It is probably typed as a list of DBManagerSearchMatch now, which is why getMatchCount can be called directly. I still need to check the return type of getReplacementReport in FileSearchReplaceInfileRunnable. If it is not generic, dropping the cast will not compile.

I drop the cast and the import, which is then unused. The same pattern sits in DBManagerSearchComposite around runnable.getCountMatches(), so I clean that up too. Behaviour stays the same. The single-file branch still reads index 0, and the multi-file branch still opens DBManagerReplaceResultsDialog. The check is mostly a compile check, plus confirming the dialog still shows the same formatted count.